The RabbitMQ helper does not recover cleanly after errors. When the config is reloaded and the old connection has already been closed by the broker or the network, closing it throws. The reset after that close is then skipped, so the device keeps the stale host and credentials. Separately, when a publish or a message poll fails, the channel it opened is just dropped and never closed, so channels pile up on the connection. Reloading config and recovering from failures should both work reliably, without leaking channels.

In the reset path, after setting isCloseIng and isNeedCreateQueue, the code calls connection?.close() directly. It then nulls the connection and drops the factory so the next publish or consume rebuilds both from the reloaded settings. If the connection is already dead, close() throws. The statements after it never run, and the new host and credentials are never used. I'll wrap just that close in a try/catch that prints the stack trace. The reset then always continues. I'm not wrapping the whole block, because the point is that the reset must run every time.

The publish path catches an exception, logs it, sets channel = null and calls isFinishAtt. The channel object is lost but stays open on the connection. basicConsume has a local val channel inside the try, so its catch block can't reach it at all. I'll hoist it to a var declared before the try, so the catch can see it. Both catch blocks will then hand the channel to the existing closeOffConnectionThread helper rather than calling close() inline. That helper closes on an io thread, which matters because close waits up to 10 s for a reply that only the connection's own thread reads. It already skips a null channel and swallows exceptions, so a channel that is already closed, or null because createChannel never ran, is harmless. I'll widen its comment to mention this use.

A test should check two things. First, a reload where connection.close() throws still leaves the connection and factory null. Second, a failing publish or consume leads to one close on the channel, done off the caller's thread.